The resource reader's method for pulling a single byte is called readByte2. The suffix means nothing and suggests there is a second or alternate byte reader, when there is only one public way to read the next byte of a loaded resource. Every caller, including the level loader, the list screen and the scroll text, has to use this confusing name. The single-byte read should have a plain, self-explanatory name that all callers use. Behaviour must not change: every level, tilemap, list and text resource has to load exactly as it does now.

PackReader has one public single-byte accessor, readByte2, which returns bytes[pos++]. GameEngine calls it all through the level loading state machine: the header after open(menuID + 67) and readInt, the tile set and layer IDs, the camera and scene-mode fields, path data, spawn and emitter tables, sound data and sky colours, as well as loadLayer's width, height and bit length. GameEngine's static readShort is also built from two readByte2 calls, low byte first and then the high byte shifted left by 8. The only difficulty is the name. Nothing about "2" describes what the method does, and next to readInt, readBytes and readShorts it makes readers look for a "readByte1" that does not exist.

I am renaming it to readByte and keeping the body byte-for-byte the same. Inside PackReader, the private pack-level readShort2 also becomes readPackShort. That makes clear it reads big-endian through readPackBytes during the pack index pass, which is a different path from the public per-resource reader. The constructor parameter ResourceID becomes resourceId, and strLoadedPackName becomes loadedPackName. I am also dropping some redundant (int) casts in readInt and readPackInt. Those casts were on expressions like (b & 255), which are already int, so the removal does not change the result.

One alternative is to keep readByte2 as a deprecated delegate so callers could migrate bit by bit. The whole project is in front of me and the callers are easy to find, so a second name would only bring back the ambiguity I am trying to remove. I would rather rename outright and let the compiler flag any call I miss. Because the method is public, any caller I overlook fails to compile rather than misbehaving silently, and that is the safety net I want.

Order of evaluation is what matters most here, and a rename does not affect it. Expressions such as the skyHigh and skyLow colour packing, readShort's low-then-high combination, and levelOriginY += reader.readByte() all depend on Java's left-to-right evaluation of successive reads. I am only substituting the name, so the sequence of reads stays identical. Signedness also stays the same: readByte still returns a signed byte. Callers that wrap the value in unsignedByte or mask it with & 255 keep doing so, and callers that use the signed value directly, such as the level origin and hint offsets, keep that behaviour too.

The other users have to change at the same time. ListScreen reads a count byte in two places, and ScrollText reads its line count, text length, image count, escape bytes and packed image ints. I should search the whole project for any remaining readByte2 or readShort2 reference, and also for strLoadedPackName in case another class touches it. I am leaving GameEngine.readShort alone apart from the inner call, since it is little-endian and separate from PackReader's readPackShort.

As for testing, a small in-memory PackReader with known bytes should confirm that readByte returns each byte in order with its sign kept, so 0xFF comes back as -1. It should also confirm that GameEngine.readShort on the bytes 0x34, 0x12 gives 0x1234, and that readInt still decodes big-endian. A smoke run that loads a level and opens the list and scroll-text screens would show that the stream offsets have not drifted.